BaseThirdOauthApi no longer compiles. The ThirdOauthApi interface has moved from package oauthapi to package oauth, and ThirdOauthManager has renamed its per-type API map. The ON_DESTROY cleanup must keep working so that destroyed OAuth APIs are dropped from the manager's cache and do not linger.

Today BaseThirdOauthApi imports ThirdOauthApi from oauthapi. When it gets ON_DESTROY, it logs the event, calls release(), and then removes its own getThirdType() entry from ThirdOauthManager's EnumMap field mThirdOauthApis. The interface now lives in oauth, and the manager's field is now apiCache, so both references are broken. Nearby, callers are switching from the old BiometricApi to IBiometricApi, which suggests a wider reshuffle of the manager's API types. I only need the new locations here.

My fix is the smallest one. I change the import to oauth.ThirdOauthApi and point the cast-and-remove at apiCache. I keep the raw EnumMap cast and the order of release() before removal. I could add a removal method on the manager instead, but that widens the change. A test should check that after ON_DESTROY the manager's cache no longer holds this third type and that release() ran. I still need to confirm that apiCache is really an EnumMap and can be reached from this package.